When the request to set the payment password fails with a network or server error, nothing happens. The progress indicator stays up and the user gets no message. On failure, progress should be dismissed and a readable connection error shown, so the screen doesn't appear frozen.

Right now `PreSetPayPassWordImpl`'s callback has an empty `onError`. The success path presumably handles the response, but a thrown error is swallowed, so `mView` never hears about it. That is the cause: no view method runs on failure, so nothing clears the progress spinner. Other presenters in the project are getting the same treatment. They convert the throwable with `ExceptionEngine.handleException(e)` and pass the result to the view, so I follow that pattern rather than building a message by hand or toasting raw `e.getMessage()`.

In `onError` I check `mView` for null, because the view may already be detached. Then I call `mView.disPro()` before `mView.showConntectError(...)`, so the spinner is gone before the error appears. The view interface probably already declares both methods, but that still needs a look. A test should simulate a failing call and confirm that `disPro` runs, that `showConntectError` gets the handled exception, and that a null view causes no crash.